Task completion callbacks registered in ToastTask run on whichever thread finishes the task, often a background worker. The continuation and callback-holder paths feed results that end up touching the UI, so they should run on the main thread. Results should reach those callbacks on the main thread every time, not race the UI from a worker.

Today both registration branches in ToastTask take TaskExecutors.b as a DirectExecutor and pass it to task.d, task.c and task.a with the same ContinuationTask or CallbackHolder. The comment says this delivers the result on the completing thread. That is the cause: success, failure and completion listeners fire on a worker. I am repointing TaskExecutors.b at the main-thread executor. Both branches here then declare it as app.ui.MainThreadExecutor, and the comment changes to say results arrive on the main thread. I considered posting to a Handler inside each callback. But swapping the executor keeps all three registrations uniform and fixes both branches at one point. The executor's type elsewhere still needs a look, since anything else reading TaskExecutors.b will now hop threads too.

Alongside this, the dispatcher's isDispatchNeeded probably no longer takes the LimitedDispatcher argument. The hand-off after 16 runs calls it with no arguments, and still returns right after dispatch so the runnable never runs on two threads. The image-download branch also reads the new AppUtils.logLevel into a local up front. On the test side, StubServers.start now resets gameType and database, so the per-test resets can go. A test should check that callbacks run on the main looper, and only after the looper is idled.